Capacity strings where the unit follows the number with no space, such as "4GB", are not converted to kilobytes properly: the unit is lost. They should convert the same way as "4 GB", since the device output can use either form.

In toKilobytes the trimmed value goes through CAPACITY_UNITS_PATTERN, which takes the leading digits as group 1, then lets \w* eat any alphanumerics before capturing the rest as group 2. For "4 GB" this works because \w* matches nothing and group 2 is " GB". For "4GB", though, \w* swallows "GB" and group 2 ends up empty, so the unit overload never sees the real unit. The doc comment even says "followed by any number of alphanumerics", which is exactly what causes this.

I want to skip only whitespace between the number and the unit, so I'll replace \w* with \s*. Then "4GB" and "4 GB" both give group 2 as "GB", and the trim still handles any trailing space. I'll update the pattern's Javadoc and the example comment to match. Tests should cover "4GB", "4 GB" and a bare "4", and check that placeholder text still fails to match.